The payment methods view model is called PaymentViewModel2. The name says nothing about what the class does, and the "2" reads like a leftover version suffix. Rename it to a descriptive name, PaymentMethodsViewModel, across the payment module: the bottom sheet route, the payment screen, the helper actions and collectors, the Koin declaration and the KDoc. Behaviour must not change.

The bottom sheet file uses the view model in several places. It imports PaymentViewModel2. PaymentMethodsBottomSheetRoute takes one by default from koinViewModel(). It passes it on to showPaymentSheet. dismissSheet uses it to fire InitEvent after calling onDismiss. None of this depends on the class's name, only on its type. So the rename here is purely mechanical: change the import and the three parameter types. The sheet's logic stays the same.

The harder part is coverage across the module. Many small helper classes take the view model in their constructor, for example DeleteCardAction, LoadPaymentMethodsAction, FetchPaymentMethodsLambda and the two error-state classes. The view model also passes `this@PaymentViewModel2` into several helpers, and those qualified references have to change together with the class declaration. The Koin module's `viewModel { ... }` declaration must build the renamed class with the same five `get()` calls. Otherwise koinViewModel() in PaymentRoute and in this sheet would fail to resolve at runtime, not at compile time. The KDoc on the events file mentions `PaymentViewModel2.onEvent`, and I update it so the doc stays accurate.

A type alias for the old name would keep callers compiling, but it keeps the meaningless name alive. A full rename is cleaner. Since the change is behaviour-neutral, the main check is that the module compiles. A test should also confirm that the Koin graph still resolves the view model for the payment screen and the bottom sheet.